When the MTS URL lookup returns no URL data, the talk setup crashes on a null dereference while logging the RTSP URL, and the same happens in the DHHTTP path's log line. Instead of failing with a null pointer exception that ends up in the generic error handler, the talk flow should keep going and let the usual message to the handler carry the missing value.

In the RTSP branch, after setting the MTS stat code, the code calls urlData.getUrl() twice: once for the LCLogger.d line and once as the obj of the RTSP message sent to MVCHandler. If urlData is null, the log call throws first. The surrounding catch then sends getMTSUrlFail with e.toString(), so a missing URL shows up as a confusing NPE string and not as a null URL reaching the handler. The DHHTTP branch passes urlData itself to mvcHander, which tolerates null, but its log line still dereferences urlData.

I want the smallest fix that does not change what is sent. In the RTSP path I read the URL once into a local, null-guarded, and use it for both the log and the message obj, so the handler gets null when urlData is null or its URL is null. In the DHHTTP path only the log needs an inline guard, since the message already carries the whole URLData as its existing comment notes. I'm not adding an early return or a new failure status, because that would change the message flow. The handler for the RTSP message probably needs a look to confirm it copes with a null obj. A test should feed null URL data on both paths and check that the messages go out with a null obj and no exception is caught.